The pie piece no longer builds against the shared game framework. The board lookup, the lifecycle hook that sprites override when they start, the easing singleton, the tween calls and the sprite call that places or refreshes a sprite all have new names, and other pieces such as tiles and arrow entries already use them. The pie still calls the old ones, so it fails to compile and never gets its start callback. It should work as before: spinner centred on its tile, three neighbouring wrappers linked, grow-then-shrink animation.

Right now PieView fetches its three neighbours (above, beside, diagonal) with board.getTile, overrides start() to centre the spinner and link the wrappers, and builds its shrink tween with OvershootEasing.create(). PieSpinner drives both tweens with applyTo and advance, and calls updateBounds after moving its centre. The shared layer now has a single start hook, onStart: Tile moves from update and ArrowEntry from reset, and the new grid.BaseCell says its init calls activate and then the scene runs onStart. Tweens expose start and update, the easing singleton is OvershootEasing.getInstance(), and the board lookup is getCandyAt. If the pie kept overriding start(), it would probably stop being called at all or stop compiling, so its setup would silently never happen.

The fix is simply to rename. I have to keep behaviour as it is, not redesign it. onStart still calls spinner.setSize(x, y) then initChildren, so ordering is unchanged. The cell lookups keep the same offsets and the same WrapperActor casts. That means the existing preconditions still hold: row and col must be at least 1, and all three cells must hold wrappers, or the cast throws. setSize should call activate in place of updateBounds. In BaseCell.init, activate is what places the sprite into the scene. I still need to check that calling it again on an already-placed spinner is harmless.

I also need to confirm that CountdownActor declares onStart, so the @Override is valid. A test should pin down that starting a pie at row 1, col 1 centres the spinner on (x, y) and makes all three wrappers target the pie. It should also check that animate plays grow from 1.0 to 1.2 over 200 ms, then the overshoot shrink back to 1.0 after its 200 ms delay.